The file-thumbnail setup in SongListAdapter's list binding is hard to read. It builds its Glide options through a BaseRequestOptions variable, repeated casts and an unused downsample strategy local. Clean this up so the thumbnail options are built in one plain, readable expression. Thumbnails must still be centre-cropped and cached on disk in all forms.

When a file row is bound, the adapter declares a BaseRequestOptions holding a new RequestOptions. It then calls transform with a CenterCrop, casts the result back to RequestOptions, calls diskCacheStrategy(DiskCacheStrategy.ALL) and casts again. Alongside that it declares a DownsampleStrategy.CENTER_OUTSIDE local, scaleStrategy, that nothing in these lines uses. The casts exist only because the variable is typed as the base class. RequestOptions already returns its own type from these builder calls, so they add noise and nothing else. The unused local reads as if a downsample strategy were applied to the thumbnail, which is misleading.

I'll replace all of it with a single chained expression on new RequestOptions(), keeping the same CenterCrop transform and DiskCacheStrategy.ALL, and drop scaleStrategy. I'm not passing the downsample strategy to the options, because that would change how thumbnails load, and this is a cleanup only. With those locals gone, the BaseRequestOptions and DownsampleStrategy imports are unused and come out too. Nothing else in the file should need to change, though a quick search for other uses of those types is worthwhile. A test or manual check should confirm that file thumbnails still appear centre-cropped and are still cached on disk.